The class that gathers the installed apps is being renamed so its name says what it does. The setup screen still uses the old name and has to keep working: it should load the installed apps, with the loading dialog and callback, exactly as it does now.

Today, SetupFragment shows an InitDataLoader dialog. It then starts a new Thread around an AppListLoader built from the context, the items list, two fresh ArrayLists, the callback and that dialog. All of this sits inside a try that swallows any exception. Once the collector is known as InstalledAppsCollector, the old import and constructor call no longer resolve. The fix is to swap the import and the construction to the new name and leave the arguments and threading alone.

I could keep a thin AppListLoader subclass as an alias, but that keeps two names for one job. Only the name changes, so I update the callers directly. I should confirm that InstalledAppsCollector takes the same six arguments in the same order. A mismatch shows up at compile time, not inside the silent catch. Other users of AppListLoader across the project probably need the same update. A test should check that setup still fills the items, calls the callback and dismisses the loading dialog.